Long-pressing a contact in the list opens the context menu, but the chosen action always applies to the first contact instead of the one pressed. The menu info handed to the context menu listener should report the long-pressed item's position, so actions hit the right contact.

In onCreateContextMenu, the adapter builds an AdapterView.AdapterContextMenuInfo from the view, 0 and longPressedPosition. That constructor takes the target view, then an int position, then a long id. So the code puts 0 in position and the pressed index in id. This is the reverse of what the comment says: the info should carry the last long-pressed position and an id of 0. Any listener that reads menuInfo.position gets 0 every time, which is why actions land on the first contact.

The fix is to swap the two arguments: longPressedPosition goes in the position slot and 0 in the id slot. Because the position parameter is an int, longPressedPosition probably has to be cast to int, which suggests the field is a long. I could change the field's type to int, but that would touch every place that sets or reads it, and the cast is enough because list positions fit in an int. A test should long-press a non-first item and check that the listener gets that index as position and 0 as id.